Several grid adapters in the store and home screens, including the store home page's package area grid (SuitAreaAdapter), each carry their own copy of the same BaseAdapter code. Every copy inflates the same picture-and-text item layout, loads a 180×180 image with the same loading and failure drawables, and fills a name and a description line. Because of this, any fix to cell behaviour has to be repeated in each adapter, and the copies drift apart. The adapters should share that behaviour in one place. Each one should state only what differs: the image source, the name text and the description text. What appears on screen must not change.

Today SuitAreaAdapter extends BaseAdapter and holds its own context, data list, KkmyImageLoader and a FormatNumberUtil built with getInstance(1). getCount, getItem and getItemId are the usual boilerplate. getView inflates adapter_pic_text_item, caches iv_pic, tv_name and tv_desc in an inner ViewHolder, and sets three values: the image from AndroidUtils.getImgUrl on getDefaultPic at 180×180, the name from getNrName, and the formatted getPrice. PromotionDrugAdapter, PromotionAreaAdapter and HomeRecommendAdpater repeat this almost line for line. The need here is de-duplication, not a bug fix.

I am moving that shared work into a generic PicTextAdapter<T> base class. It handles inflation, view holding, image loading and the count/item methods, and asks subclasses for three values: getPic(item), getName(item, position) and getDesc(item). getName takes the position because PromotionDrugAdapter prefixes a rank ("1. ") when its type is TYPE_TOP. The description is a hook rather than a shared price formatter because the adapters disagree. SuitAreaAdapter uses the plain price, the promotion adapters choose getSalePrice when getIsTe() == 1, and HomeRecommendAdpater used to set an empty string. A single flag for "format price" would not cover these cases. I considered having the subclasses override getView and keeping only a shared holder, but that would leave most of the duplication in place.

For SuitAreaAdapter, the constructor just calls super(context, datas), and the overrides return getDefaultPic, getNrName, and FormatNumberUtil.getInstance(1).format(item.getPrice()). Calling getInstance on every bind instead of keeping a field is probably cheap, but I should check whether getInstance allocates. PromotionAreaAdapter takes a List where the others take an ArrayList, so the base constructor should accept List. The null-safe count, the 180×180 size and both drawables have to move into the base class unchanged. HomeRecommendAdpater's empty description must still clear any recycled text, so the base class should always call setText, even when the value is empty or null.

Tests should check, for each adapter, that getCount returns 0 for null data. They should check that a bound cell shows the same name and description as before, including the rank prefix only for TYPE_TOP, the sale-price choice only where it was used before, and the plain price here. They should also check that a recycled view never keeps text from an earlier item.